The tab setup in ParentTabsFragment is harder to read than it needs to be. It opens the same "mySettingsSIPPMExt" preferences three times to read login, akta_cerai and pengadilan. It reads akta_cerai even when the user is not logged in and the value is never used. It also wraps the offscreen page limit in a guard that cannot change anything, since both branches always add pages. This is part of a wider tidy-up of the code. I want this method simpler and easier to follow, with exactly the same tabs, order, titles and preloading as today.

Right now onActivityCreated calls getContext().getSharedPreferences with the same name and MODE_PRIVATE three separate times. The first two calls happen up front and read "login" and "akta_cerai" into locals. The third happens inside the logged-out branch and checks whether "pengadilan" starts with "PN". The akta_cerai value is only consulted in the logged-in branch, so reading it for logged-out users is wasted work and makes the flow look more tangled than it is. I'll fetch the SharedPreferences object once into a local and read each key at the point where it decides something. That way akta_cerai is read only inside the login branch.

I thought about a field or a small helper for the preferences. This is the only place in the method that needs them, so a local is enough and keeps the scope tight. getContext() is now called once, first at the same point as before, so any null-context behaviour after detach probably stays as it is. I am not trying to change that here. Tab order, titles and the PN choice between criminal/civil and lawsuit/petition labels all stay exactly as they are.

The offscreen limit is Math.max(1, pages.size()). Both branches always add several pages before that line: three or more when logged out, and four or five when logged in. So pages.size() is never below 1 and the clamp does nothing. I'll pass pages.size() directly, which keeps the intent the comment states: every page is built at once so each list loads its badge count. If anyone later adds a path that leaves pages empty, this assumption needs a second look.

A test should cover four cases. Logged in with akta_cerai set to 1 shows five tabs with the divorce tab fourth. Logged in with akta_cerai at 0 shows four tabs. Logged out shows the PN titles only when pengadilan starts with "PN". In every case the offscreen limit equals the tab count.